When the bracelet reports only a few metres walked today, the bracelet screen must still show the full distance for the week. A tiny daily figure such as "0.01" should appear in the daily field only and never take the place of the weekly total. Nothing checks this today, so a change to how sync answers are parsed or shown could silently break it. Users who barely moved today would then see a weekly distance that looks wiped out.

BraceletActivityTest already drives a full sync. It signs a user in, enables the shadow Bluetooth adapter, binds a real BluetoothLeService, scans, finds a device named "X6-0061", connects through the shadow GATT callback, and feeds notification packets through the answer helper. The existing tests check things like run steps shown in a list. None of them checks the daily and weekly distance fields against each other when the two values are far apart.

The case I want to pin down is a 0x02 reply carrying three ints: 12, then 5, then 88000. After that come the 0x08 and 0x05 replies that the sync seems to expect next. I read the first int as today's distance, probably in metres, so it should show as "0.01" in daily_running. I read 88000 as the week's distance, which should show as "88.00" in week_running. The middle value is one I am not asserting on. The risk is that a very small daily value is formatted or routed so that it also lands in the weekly field, or that a later packet in the sequence overwrites the week. I still need to check the parsing and display path in the activity and service to confirm which field each offset feeds.

I am reusing the same setup steps as the neighbouring tests rather than adding a shared fixture, so this test reads on its own like the others. Asserting both fields in one test is the point: asserting only the daily value would miss the weekly total being overwritten, and asserting only the weekly one would miss a daily value shown in the wrong place. I do not expect any app code to change with this test.